Device-ID access is spread across helpers. DeviceIdUtils and CustomerServiceHelper read and save the Android ID and device ID through DeviceHelper. The wanted outcome is one helper, AppUtil, for these reads and saves. Behaviour stays the same, including the saved Android ID and the customer-service userId.

Today androidId in DeviceIdUtils reads the stored Android ID with DeviceHelper.getDeviceAndroidId. When that is empty, it tries to get one elsewhere, and if the result (umAndroidId) is non-empty it saves it with DeviceHelper.saveAndroidId. CustomerServiceHelper likewise builds its userId from DeviceHelper.getPrePrivacyAgreeDeviceId. I'm pointing these calls at AppUtil.getDeviceAndroidId, AppUtil.saveAndroidId and AppUtil.getPrePrivacyAgreeDeviceId so the device-ID calls go through one helper. The control flow stays exactly as it is: same empty checks, same try block, and the unused data string still gets built.

Before switching, I need to confirm that AppUtil exposes these three methods with the same signatures. It must also read and write the same stored values as DeviceHelper, or an ID saved earlier will seem missing and get overwritten. Other callers of DeviceHelper probably need the same swap and still need a look. A test should check two things. An already stored Android ID is returned without a save. When none is stored and a fallback ID is found, it is saved once and then read back.